Two WhatsApp tests in the services test class, `whatsappNumberIsChangedWithTheSmsCode` and `whatsappCodeTypedWrongCanBeTypedAgain`, each repeat the same five steps to reach the WhatsApp number form. They log in as the individual customer, open the new-services drawer item, tap WhatsApp banking, take the started fragment, and wait until the old-number block is visible. Any change to that path has to be made twice, and the copies can drift apart. The form should be reached in one shared way, matching how the corporate-change tests already share their setup. What each test checks must stay the same.

Each of the two WhatsApp tests starts with identical setup. It calls `AppDriver.loginIndividual()`, opens the drawer on `R.id.nav_new_services`, and clicks `R.id.whatsAppBankingMenu`. It then takes the next started `WhatsappPhoneNumberFragment` and idles for up to 10000 ms until `linearLayoutOldNumber` is `View.VISIBLE`. Only after that do the two tests differ. One asserts the current number, the country-code spinner and the `+258` code. The other types a number and confirms. The duplication has no purpose. The class already shows the pattern I want: `corporateChange` is a static helper that drives the corporate login and drawer and returns the activity.

I will move the five steps into a static helper in the same class. It returns the fragment once its old-number block is showing, and both tests start by calling it. I return the form rather than the `Private2Activity` because neither test uses `home` after getting the form. Returning the fragment also keeps the visibility wait inside the helper. Without that, a caller could assert on `editTextCurrentPhoneNumberValue` before it is filled. I keep the 10000 ms timeout and the exact visibility condition so that timing behaves as before. I am not building a more general helper that takes the drawer item or menu id as parameters. The WhatsApp menu is the only caller, and a parameter would hide which screen the test uses.

I will place the helper beside `corporateChange`, with its own doc comment. The doc comment just above that spot, about typing the one-time code into the SMS confirmation block, does not describe `corporateChange`. It probably belongs to a helper that has moved elsewhere and needs a look, but I leave it alone here. No production code changes. The lambda inside the helper captures `form`, which stays effectively final, so it still compiles. The tests' assertions stay the same, and both should pass exactly as they did before. If they pass, the extraction kept the navigation path and the wait intact.